The advertising header view uses parameter and local names that read like fields, so the code is hard to follow. The constructor takes a ListView parameter named mListView. The token and launch helpers take mUserId, mUserName and an all-caps LIVE_ACTION. The click handlers and the token callback use locals named content_url and str. Someone reading a method cannot tell at a glance which names are instance state and which are arguments. The names should follow the usual conventions: the m prefix only for fields, camelCase for parameters and locals. Behaviour must stay exactly the same.

In this class the m prefix is the convention for fields: mContext, mParentView, mViewPager, mLiveModel, mCloseView. Several parameters break that convention. The constructor's ListView argument is called mListView and is assigned straight into mParentView, which reads like one field being copied into another. Inside the inner listener, getUserToken takes mUserId, and launch takes mUserId, mUserName and LIVE_ACTION. The last one looks like a constant even though it is an ordinary String argument. The locals have the opposite problem: content_url uses snake_case, and str says nothing about holding the decoded response body.

My plan is to rename these to listView, userId, userName, action, uri and responseString. Other classes in the same cleanup probably use responseString for the same decoded body, so I'll use it here too for consistency. I considered leaving the parameters alone and only fixing the locals. I rejected that because the misleading m prefix on parameters is the bigger problem. A reader who sees mUserId inside launch could reasonably go looking for a field by that name.

These renames only work if no name collides. I need to check that the enclosing class or the anonymous listener has no field called userId, userName, action, uri or listView that a renamed parameter would shadow. Shadowing a field would change which value gets read. From what I can see, the fields use the m prefix, so a collision looks unlikely, but I still need to look through the rest of the class. The liveId parameter in getUserToken stays final, because the anonymous AsyncHttpResponseHandler probably captures it. The rename has to keep the onSuccess body working: the JSONObject is built from responseString, and the token is read and stored on the user model exactly as it is now.

The renamed names must be substituted consistently at every use. That means intent.setData gets uri in both click branches, the getLink one and the getDefvideourl one. It also means the NetUtil.getToken call and the BralefenPluginUtils.launch call receive the renamed arguments in the same order as today. Nothing else moves. Both the "liaoqiuba" literal passed to launch and the isInstalled guard stay as they are. So does launch's existing behaviour of doing nothing when the plugin is not installed.

No behaviour changes, so the main check is that the project compiles. The existing behavioural tests matter only in a few places, and any test for those should pin down that nothing changed. Clicking an ad with androidout equal to "1" still sends a VIEW intent whose data is the parsed link. A token response still stores the token and goes on to launch. The launch call still gets the same user id, name, token, action and bundle.